The parts-saving call takes a raw, untyped Map and casts every value to String when it builds the multipart form. Nothing at compile time checks that callers pass only String values, and the casts make the code noisy. The method should say in its signature that it expects String keys and values, and the casts should go.

Right now `save` in PartsSavePresenter takes a raw `Map` and pulls "parts_name", "parts_count", "partPrice" and "partType" out with explicit `(String)` casts before handing them to `addFormDataPart`. The Javadoc already says these must be String values. With a raw type, a caller could put some other object in the map, and that would only fail at runtime with a ClassCastException when the form is built. The fix is to declare the parameter as `Map<String, String>`. Then the compiler enforces the contract and the casts become unnecessary. I'd rather do that than add instanceof checks or call `String.valueOf`, because converting values quietly would hide caller mistakes instead of rejecting them.

EditPartsPresenter.editParts has the same raw-Map-plus-casts pattern, so I'm giving it the same typed signature. While I'm there I'm renaming its `requestBodyFile1`/`requestBodyFile2` locals to `partBody`/`allBody`. Callers that currently build raw or `Map<String, Object>` maps will need a look and may need their declarations tightened. The runtime behaviour should not change for valid input. A test should confirm that the form fields still come from the same map keys.